The shared colour `violetAccent` is misnamed. Its value, 0xFFC4CACC, is a cool light grey, not violet. Anyone reading the provider image borders, provider headers or the expired subscription card overlay tint is misled about what colour they get. Give it a name that matches its real hue. Nothing on screen should change.

Right now the palette defines `violetAccent` as Color(0xFFC4CACC), which is a pale bluish grey. Several composables use it. `ProviderImage` uses it as the border colour for non-exclusive providers, where exclusive ones get `greenDark`. `ProviderHeader` and `ProviderHeaderRow` use it for their image borders. `UserSubscriptionCardData` uses it to tint the overlay when `state.isExpired`. The name suggests purple, so someone picking colours or reviewing UI code would get the wrong idea. That is the whole problem; the value itself is fine.

I'll rename the constant to `greyCoolLight`, which fits next to `greyMedium` and `greyAccent`, and keep the hex unchanged. I'm renaming rather than adding an alias so two names don't point at the same colour. That means every import and usage in these four UI files has to move at once, or the build breaks. I should also search for any other references. There is no behaviour to test beyond a clean compile. Screenshot tests, if there are any, should still match.